The FIPS mode check misreads values in which "only" or "migrate" appears at the very start, for example "ONLY" or "MIGRATE" on their own. These values fall through to COMPAT. Any value that contains either word anywhere should be classified correctly, so that the FIPS mode taken from the admin server is honored.

Today fipsEnum is set by testing fipsInfoEnum.toLowerCase().indexOf("only") > 0 and then the same test for "migrate". Because indexOf returns 0 for a match at the first character, a value such as "only" or "migrate-something" fails the strict greater-than test. It ends up as COMPAT, which is the wrong mode. The existing comment even states that the word has to appear after the first character. That reads like a description of the behavior, not a requirement, because the examples it gives ("FIPS-MIGRATE" → MIGRATE, empty → COMPAT) hold either way.

The fix is to test for a match anywhere, position zero included, by comparing with >= 0. Using contains would behave the same, but I'll keep the indexOf style that the surrounding code already uses. The comment drops the first-character remark and keeps the ordering note, because "ONLY" is still checked before "MIGRATE". An empty string still gives -1 from both checks and stays COMPAT. A test should cover "ONLY", "migrate", "FIPS-MIGRATE", "FIPS-ONLY", and an empty value.